In review game 326 the entrance animations run backwards: the watermelon flies off the top of the screen instead of dropping into place, and the timer board and scoreboard slide down out of view instead of sliding in from below. Also, when the knife reaches the middle of the watermelon, the handle is removed instead of the watermelon being cut. The round should open with everything arriving in position, and a knife hit at the midpoint should slice the fruit.

Right now the round setup calls watermelon.tweenY(getWorldHeight() + 250, TWEEN_DURATION). tweenY moves toward a target, so the melon leaves from its resting spot and ends above the world. I want the reverse. I place it at getWorldHeight() + 250 first, then tween to watermelonY with the Back.OUT ease. watermelonY should be its resting height, but I need to confirm it is set before this point. The knife drop and the sliceEndX read from bone_right stay as they are. The bone positions are read before the move, so they probably reflect the resting pose. That is worth a check, since the slice depends on it.

The timer board and scoreboard have the same problem. tweenY(-height, 0.3f) sends each board below the screen right after show(). I could set Y manually and tween back, as with the melon. But the resting Y of these boards isn't captured locally, so tweenYFrom(-height, 0.3f) fits better: it starts at the offscreen value and ends at the current position. I need to check that tweenYFrom exists on these board types and keeps the existing timing. The scoreboard should still follow the timer board after the TWEEN_DURATION * 0.1f delay.

In the knife polling loop, a hit within HIT_TOLERANCE of progress 0.5 posts removeHandle to Plugins.threadExecutor. It should post cutWatermelon instead, still through the executor and not on the polling thread. The 2-second sleep scaled by FrameTiming.timeScale stays. A test should check three things: the melon ends at watermelonY, both boards end at their laid-out positions, and a midpoint hit triggers the cut.